The custom camera screen misbehaves in several ways. If autofocus reports failure, tapping the shutter does nothing, so on some devices no photo can be taken. When writing the photo fails, the screen still reports success to the caller and the missing picture goes unnoticed. After leaving and returning, the screen reopens the back camera but still behaves as if the front one were active: the flash button stays hidden and photo orientation is wrong. Photos taken with the phone turned in some directions also come out rotated incorrectly. All four need fixing.

The rotation helper maps the phone's orientation angle to a picture rotation, choosing per camera with `isBack`. It only has explicit branches for part of the circle: 225 up to but not including 315 gives 0, and an earlier branch covers other angles. Turns above 45 and below 135, and from 135 up to but not including 225, fall through to the default. I'll add those two ranges: 180 for the first, and for the second 270 on the back camera and 90 on the front. Which boundary angles already belong to the earlier branch still needs a check.

The autofocus callback wraps the whole capture in `if (success)`. A failed focus therefore drops the shot silently. A slightly soft photo is better than none, so I'll always set JPEG format and call `takePicture` with `jpegCallBack`, and add a comment saying a failed focus still shoots. Likewise, the confirm path calls `saveData(mData)` and then sets `RESULT_OK` unconditionally, even though `saveData` swallows exceptions. I'll make `saveData` return a boolean: the result of `byteArrayToFile`, or false from the catch block. The caller then sets `RESULT_OK` only on success and otherwise shows the toast "保存照片失败", finishing either way so the result stays cancelled. `byteArrayToFile` must report success as a boolean, so it probably needs adjusting too. `compressImageByPath` still runs after a failed write, but any exception it throws lands in the catch and returns false.

The reopen path calls `Camera.open()`, which opens the back camera, and then `initCamera()`. It never resets `isBack` or `cameraPosition`. If the user had switched to the front camera before leaving, the state stays stale: the flash button stays hidden and rotation uses the front-camera mapping. Before `initCamera()` I'll set `isBack = true` and `cameraPosition = 1`, and make `mIvFlash` visible when `mPreviewing`. That way the next switch goes to the front camera as expected. Forcing the open to match the saved state would also work, but resetting the state to match what `Camera.open()` gives is simpler.

Tests should cover these cases. With the output Uri pointing into a directory that does not exist, a shutter press followed by a failed autofocus callback should still reach the confirm view, and confirming should finish with `RESULT_CANCELED`. A front/back camera setup should also be tested: switch to front, destroy and recreate the surface, and the flash button is visible again. In that test, at 180 degrees the back camera gives 270, a further switch hides the flash, and at 90 degrees on the front camera the result is 180.